CollectFragment gates platform features with bare API numbers (21, 24) and one fully qualified android.os.Build reference. These are harder to read and differ from the rest of the app. The checks should use named version codes consistently, with runtime behaviour unchanged.

Right now CollectFragment enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. It calls the animated progressBar.setProgress(newProgress, true) only when SDK_INT is strictly greater than 24, and that check writes out android.os.Build in full even though the class already uses Build unqualified elsewhere. The bare numbers hide what each check is for, lint usually flags them, and WebViewActivity has the same pattern, so I'm tidying both the same way.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N, keeping each comparison operator exactly as it is. The progress check stays strictly greater than N. Changing it to >= is a different decision from a readability cleanup, so I won't fold it in here. I'll also drop the android.os prefix so the two checks look alike. No new import should be needed, since Build is already referenced unqualified in this class. Behaviour must not change: both branches should still take effect on the same API levels. Any test would only need to confirm that the boundary levels fall into the same branch as before.